StreamStoreImpl declares the raw Store type alongside StreamStore. As a result, getState returns Object and accept takes Object, so callers have to cast. Its dispose also calls an oddly named method on the owner's stateKeeper, and it is unclear what that call releases. The wrapper should expose StreamStore's typed state and event signatures. Disposal should clearly release this store's saved state under the owner's key.

Today StreamStoreImpl lists both StreamStore and the raw Store. Because of that, the overrides use erased signatures: getState returns Object after casting the wrapped store's state, and accept takes Object and casts it to ViewEvent. StreamStore already extends Store with ViewEvent, State and StoreCommand, so the raw entry adds nothing. Dropping it lets getState return StreamStore.State and accept take StreamStore.ViewEvent, which keeps these overrides matching StreamStore's typed ones. The casts in the bodies become redundant but do no harm. The comment in accept about a non-ViewEvent argument failing at the cast no longer describes a reachable case and probably needs rewording.

In dispose, the call to stateKeeper.a() has an unclear name and passes no key. I intend to call the stateKeeper's unregister with owner.stateKey, and I still need to check that this matches what the stateKeeper exposes. delegateStore.dispose stays first. A test should dispose the store and check two things: the delegate is disposed, and the owner's key is no longer registered with the stateKeeper.